The product catalog packages have been reorganized, but this screen still imports ProductRecord, the stock-in and stock-out fragments, and ProductNameAdapter from their old packages. Until these point at the current locations, the file does not compile and the app cannot build.

Right now this file imports ProductRecord from BaseProduct.data.model, StockInFragment and StockOutFragment from stock.view.fragment, and ProductNameAdapter from ui.view.adapter. After the restructuring, ProductRecord is in BaseProduct.model, the two fragments sit directly in stock.view, and the catalog's ProductNameAdapter is in language.ui.adapter. So the stale imports no longer resolve. The ProductPresenter, MainActivity and DatabaseHelper imports stay as they are. I only update import paths; the class names and their uses in the body stay the same, so behaviour should not change.

There are other classes named ProductNameAdapter, for example one under Commission.View.Adapter. I have to pick the one in Catalog.Product.language.ui.adapter, because that is the adapter the other catalog stock screens now import. The other files that reference these classes get the same path updates. The proof is a clean compile. It is also worth a quick manual run that opens the stock screens and checks that the product name list still fills in.